In the book list screen, a failed load leaves the pull-to-refresh spinner running and skips the page that failed, so those books never appear. If the very first load fails, the next successful load can crash. Failed loads should recover cleanly on the next pull.

Right now the onSuccess callback for the book list request replaces bookList and creates a new BookListAdapter only when pageIndex is 0. Otherwise it appends to bookList and calls notifyDataSetChanged. There is no failure handling at all. mBookLv.onRefreshComplete is never called on error, so the spinner hangs. pageIndex has probably already been advanced by 15 before the request and is never rolled back. And if the first page fails, bookList stays null, so a later successful page would call addAll on null.

I'll override onFailure to call onRefreshComplete and subtract 15 from pageIndex, so the next pull asks for the same offset again. The other list screens switch their check to a null check on their own list alone. Here I'll use pageIndex == 0 || bookList == null, which keeps the existing rule that an offset of 0 replaces the list. The 15 has to match whatever step is used where pageIndex is advanced, which still needs a look. Tests should cover three cases. A failed first load followed by a successful one builds the adapter. A failed later page stops the spinner and requests the same offset again. Loading page 0 still replaces the list.